Chat cannot be pointed at its own socket.io server. The chat address always follows the main server address, and changing the server address overwrites it. Chat should have its own address, set independently, so the app and the test driver can reach a chat server that runs apart from the web services.

Right now CHAT_URL starts as SERVER_URL, and setServerUrl resets it to serverUrl along with the portal, ads and MyXTeam addresses. SocketManager passes Config.CHAT_URL to IO.socket, so the socket always dials the main web server. A socket.io server that runs separately can't be reached. I could derive the chat address from serverUrl, for example by swapping a port, but that keeps the two coupled. Instead I'll give CHAT_URL its own documented default and stop setServerUrl from touching it. Callers then set it directly.

The test driver does this with server.chatUrl() after setServerUrl. Because setServerUrl no longer writes CHAT_URL, the order of those two calls doesn't matter. Any production code that relied on the chat address tracking the server address still needs a look.

A test should check two things: setServerUrl leaves CHAT_URL alone, and the chat screens connect to the chat address they were given.